When transforms run without a window, such as from a command-line audit, any transform that wants to ask the user still has its query invoked, even though there is no window to ask from. Such transforms should be left out of a headless run. Fixes chosen in the audit log page should still ask the user, from that page.

Today DefaultTransformer's apply(label, context, parent) never looks at parent. For each construct it checks isApplicable. Then, if the transform has a query and either has no isQueryRequired or that method returns true, it invokes query and returns early when the answer is false. So a command-line run, which passes no parent, still calls query, and nothing can be shown there. I want a transform that needs an answer to be skipped when there is no one to ask. Running it anyway would change code the user never approved. I'll record whether a parent was given in a field at the start of apply, and make the existing early return also fire when we are not asking. Transforms with no query, or whose isQueryRequired returns false, still apply either way.

This means a null parent now means "don't ask", so the log page must pass a real component. AuditLogPage's apply helper currently passes null. It should take the text area the popup menu shows on and pass that through. The query dialogs probably fill their texts by name, which is why Localizer gains map filling, but I still need to check that. A test should pin down three things. With a null parent, a query-requiring transform is not applied and its query is never called. With a parent, the query's answer decides whether it is applied. A transform whose isQueryRequired is false is applied in both cases.